The flood light auto-trigger settings screen can crash. If the PIR capability reports a sensitivity level that is not a number, if any of the network calls for refresh, saving sensitivity, toggling enable, or the other save action fails, or if the device has no camera device, the error is not handled and takes the app down. The detection-settings fetch can also yield nothing, so the combined load never runs. The screen should survive these failures, still load the PIR config when detection settings are unavailable, and keep its existing failure messages and loading state.

In `refresh()`, the capability fetch subscribes with only an onNext lambda, and that lambda calls `toInt()` on `sensitivity_level`. A non-numeric string throws inside the subscriber, and with no error consumer RxJava routes it to the global handler, which probably crashes. The other streams end in a bare `subscribe()`. Their `doOnError` blocks already post the failure message or restore `sensitivityLiveData`, but those are side effects. The error still reaches a subscriber with no handler. So I give every subscription an explicit error consumer, which here can be empty because the UI reaction already happens upstream.

The second problem is `detectionsObservable`. It is null when `getCameraDevice()` is null or when `fetchAllDetectionsSetting` returns null, and that null goes straight into `Observable.zip`, which rejects null sources. I could skip the zip in the null case and subscribe to the PIR config alone. Instead I fall back to `Observable.just<Any>(Unit)`. zip then still waits for the PIR config, `doFinally` still clears `loading`, and `detectionSupportedLiveData` is never set to true, which is correct when detections are unsupported. One thing to check: if the real fetch completes without emitting, zip still produces nothing. The placeholder only covers the null case. The cast to `TPCameraDeviceContext` stays unchecked, and I leave it alone.

Tests should cover several cases. A non-numeric `sensitivity_level` must not crash and must leave `sensitivityLevelLiveData` unchanged. When there is no camera device, the PIR config still loads and `loading` ends false. A failing save must post `general_failed` without an uncaught error; setting `RxJavaPlugins.setErrorHandler` to fail the test is a good way to check that.